The discover-feed loaders for all, contacts and channels feeds still get the user and the ads/contacts models through AppServices and read the user from userModel. The rest of the app now goes through BbmApplication, and the user identity lives on the bbmds model. This loader should read the same user id and user name, channel access status and global ads flag from those sources. It should keep its current loading behaviour, so the discover feed stays consistent with the rest of the app.

Right now compute() in AllFeedsLoader calls AppServices.getModels().userModel for the user id and user name. It returns an empty list if either is empty. It asks AppServices.getAdsModel() for the ChannelAccessStatus and only waits for channel data when that status is STATUS_ENABLED. It casts AppServices.getContactsModel() to AdRepository to read the "adsEnabled" global, which falls back to false. The sibling loaders in this package and UpdatesFragment are being moved to BbmApplication and bbmdsModel, so this loader has to follow. Otherwise it would be the last caller of the old accessor.

I'm keeping it a straight accessor swap. The import changes to BbmApplication. The user lookups go through bbmdsModel, and the ads and contacts models come from BbmApplication. The logic stays as it is: the empty-user guard, the waitForData handling, the STATUS_ENABLED check, the non-waiting log for missing featured channels, and the optBoolean default. I'll leave folding the repeated user guard into a shared helper for later. It would touch all three loaders' behaviour and isn't the point here.

One risk is the cast to AdRepository. It now depends on BbmApplication.getContactsModel() returning something that implements AdRepository, which I probably need to check. I should also confirm that bbmdsModel.getUserId() and getUserName() never return null, since the guard calls isEmpty() on them directly. A test should cover three things: an empty id or name gives an empty list, only STATUS_ENABLED makes the loader wait for channels, and a missing adsEnabled global leaves ads off.